In the temporary agreement dialog, the loop that makes keywords in the agreement text clickable keeps the keyword position in a local variable named `Index`. A capitalized name that differs from `index` only in case reads like a type and is easily confused. Rename it descriptively, with no change in behaviour.

Inside the nested loop, `index` accumulates the character offset where each occurrence of `keyword[i]` ends. Right next to it, `Index` copies the outer loop counter `i` so the anonymous `ClickableSpan` can capture it and look up `url[Index]` in `onClick`. The copy is needed because `i` changes as the loop runs and cannot be captured directly. The only problem is the name: `Index` and `index` differ only in case yet mean different things, one an offset into the text and the other a position in the keyword and URL arrays, and the capital letter breaks Java naming conventions.

I'm renaming it `keywordIndex` and updating its one use in `onClick`. I'm keeping the local copy rather than capturing something else, because the capture is the reason it exists. The span bounds still use `index` and `keyword[i]`, so behaviour stays the same. A test would only need to confirm that tapping each keyword still opens its matching URL.